When a role's password-generator character list is exactly the ten digits in any order, the digit-only flag is stored as "true", while the stored attribute should hold "1". Saved roles should carry "1", and the dialog and role panel should still show digit-only as ticked.

Today, when isDefaultSettingsDigitOnly accepts the typed value, PasswordGenDialog puts "true" for Cyberix-User-Wi-Fi-Password-Digit-Only and an empty character list into optionsResult. The flag then reaches the saved role as "true", but the stored attribute should be "1". I will put the database form of the value in that branch, using the same value the attribute is stored with. The "false" branch stays as it is. The role panel reads the flag in two places: when it copies the dialog result into the checkbox, and when it decides which non-default options to return. Both compare against "true" exactly. If I only change the dialog, the flag would stop ticking the checkbox and would be dropped when the role is saved.

So in AdminRolePanel both checks will move to StringTools.parseBoolean, so that "1" or "true" counts as ticked. Older settings that still hold "true" will keep working. The comments need updating to match. The test should open the password dialog for a new role and enter "9876543210". On reopening, the text area should show DIGITS_REGEX. After the role is saved, its attributes should include the digit-only flag with value "1".